In the Telewebion player screen, the saved instance state is not available when the web view is first set up, so restoring state after recreation does not behave as intended. A manual reload still treats the old saved state as current, when it should start fresh. Both should behave correctly.

In onCreate, setupWebView is called before this.savedInstanceState is assigned, so anything inside setupWebView that reads the field probably sees null, or a stale value, on the first setup after recreation. Moving the assignment ahead of the setupWebView call is the smallest fix. It makes the bundle visible at the point where it matters, without threading it through as a parameter.

The reload path has the opposite problem. It blanks the web view, takes it again from the binding, and calls setupWebView. The field still holds whatever bundle onCreate stored, so the reload would try to restore old state instead of loading fresh. Clearing savedInstanceState to null just before setupWebView in that path fixes this. How setupWebView consumes the field still needs a look to confirm.

A test should cover two cases. Recreating the activity with a saved bundle should restore through setupWebView. Triggering a reload afterwards should load fresh and not reuse that bundle.